The header row of the user house screen still registers its avatar and greeting observers through the old generic, typed event-bus channel lookup. The house activities that drive it, for both one's own house and another user's, now publish the pause and destroy lifecycle signals on the session's named event subjects. The header has to listen on that same mechanism under the same keys. Otherwise the Live2d avatar may not pause or release with the activity, and greeting edits may not reach the header.

Today UserHomeHeaderVH subscribes avatarObserver to "key_destroy_user_house" and greetObserver to "key_edit_txt". It does this through ApiManager.userSession.eventBus().channel<T>(key), with a type argument of Any? for the first and Pair<*, *> for the second. In bindAction it removes each observer before observing again, so a second bind leaves only one registration. onDestroy removes both observers before the Live2d model is released. The new house activities publish TYPE_ONPAUSE and TYPE_ONDESTROY with ApiManager.userSession.eventSubject("key_destroy_user_house").onNext(...). The header needs to listen wherever those events actually go. A header still bound to the old channel lookup would probably miss them, unless both paths resolve to the same underlying stream, and I shouldn't count on that.

The simplest fix is to switch every subscribe and unsubscribe call in the holder to eventSubject(key), keeping the keys, the observers and the order of calls as they are. The subject call takes no type argument, so the explicit Any? and Pair<*, *> go away. I should check that eventSubject's element type still fits avatarObserver and greetObserver. If it is looser, greetObserver may need to cast its payload to Pair itself. Every removeObserver has to go through the same accessor as its observe. Mixing the two could leave a stale registration that keeps the destroyed holder receiving events.

Whoever posts "key_edit_txt" is probably elsewhere and has to move to eventSubject as well. I'll search for remaining eventBus().channel uses of both keys. A test should check several things. A pause or destroy published through eventSubject reaches the header exactly once after bindAction has run twice. A greeting edit posted on "key_edit_txt" updates the header. After onDestroy, neither observer gets further events.